The library's Downloaded tab no longer compiles against the reworked shared UI pieces. The filter view model has moved to a new package, and the filter header and static grid now take differently named arguments. The tab needs to build again, with its current look and behaviour unchanged.

LibraryDownloadedLayout still imports FilterViewModel from the filter package. It passes the filter view model to FilterHeader as vm, and the pod count to StaticVerticalGrid as count. The shared code has been reshaped. FilterViewModel now lives under viewmodel, which is what the new BaseActivity imports. StaticVerticalGrid is called with itemCount, verticalSpacing and horizontalSpacing in the other library tabs. This tab already uses the two spacing names, so only the count argument is stale. I take FilterHeader's renamed parameter to be viewModel, but I still need to confirm that against the header's signature. Keeping a compatibility alias in the old package would only preserve a second name for the same thing, so I update the call sites instead.

The edits stay mechanical. The import moves to viewmodel.FilterViewModel, filterVm is passed as viewModel, and pods.size is passed as itemCount. The rule that nothing under the header is drawn until a sort value arrives stays as it is, and so do the columns and spacing. A test should check that the header renders and that the grid shows one row per downloaded pod once a sort is emitted.